The SDK's screens and dialogs call many differently named AccountHelper entry points for the same thing: closing the SDK's screens for a flag and returning to the game. The question activity should use one clearly named back-to-game call, like the other screens, and its resume hook should match.

Today the question activity sends its message broadcast with code 33 and then calls AccountHelper.complete with the activity and flag. In onResume it calls AccountHelper.resume. Other SDK screens do the same thing under other names, such as onDialogClosed, onDialogDismissed, onMenuClosed and returnToGame. AccountHelper is being reduced to a small set of intent-named methods. backToGame closes the SDK's screens for the flag and shows the float logo again if the user is logged in. onActivityResume hides the logo while an SDK screen is in front. Every caller has to move to these names, or it will stop compiling once the old methods go.

The question activity's logic stays the same. The broadcast still goes out before the close, and the error branch still shows the "post again" toast. I am only renaming the two calls rather than folding the broadcast into the helper, because callers differ in what they send first. A test should check two things. On a successful submit, the screens for the flag close, and the logo reappears only when logged in. On resume, the logo is hidden.